Logging calls across the app go through a utility class with an opaque name, y_2, and its single-letter methods a, c, e and g. A reader cannot tell which call writes at debug level and which at error level. The same holds for the file helper s_2. The calls should use the readable names of the blankj utilcode logging and file utilities, such as LogUtils.d and LogUtils.e. This matters for reviewing what each call does, for adjusting log levels, and for grepping logs. Output and behaviour must stay exactly as they are.

In AppFontInterceptor, the font hook that runs after inflation logs through y_2. It calls y_2.a for the TabTitleView text, the TabLayout tab count, each tab's customView and the text1 labelView. It calls y_2.c when the MaterialToolbar or TabLayout.TabView reflection throws, and also for the TabView textView it finds. Nothing at the call site says what a or c mean. The plain reading is that a is a debug log and c an error log, and I map them to LogUtils.d and LogUtils.e on that basis.

I rename only the call sites. The arguments, including the BackendHelpers.concat call that builds the tab-count message, stay the same, and the instanceof chain, its branch order and the typeface assignments do not change. I could also "fix" the TabView textView message, which is logged at error level even on success. I leave it at error level, because changing levels is a separate decision from renaming, and mixing the two would hide a behaviour change inside a cosmetic one.

The rename has to be applied consistently across the project, not just in this file. Other Kotlin and Java sources call y_2.a with and without a tag argument, and they become LogUtils.d with the same arguments. The action-log collector calls y_2.g(19, y_2.d.a(), it), which maps to LogUtils.log(19, LogUtils.getConfig().a(), it). The trailing a() on the config object is still unclear to me, so I leave it as it is. The debug-log export uses y_2.e(Date()) and s_2.j(path), which become LogUtils.getCurrentLogFilePath() and FileUtils.isFileExists(crashPath). For that one I need to check that the new method really returns the path for the current date, as the old call with Date() did. Each file that imports y_2 or s_2 needs its import updated. Fully qualified references such as com.blankj.utilcode.util.y_2.a in the chart and list code change in place.

Edge cases are mostly about overloads. A Kotlin call like LogUtils.d(p, "...") must resolve to the varargs form that takes a tag. It must not end up treating the tag as the message, so I confirm the target signatures accept the same parameter shapes as before. Any remaining reference to y_2 or s_2 will fail to compile once the class is renamed, and that is useful, because the build itself tells me whether the sweep is complete.

Testing is mostly a successful build plus a grep for leftover references to y_2 and s_2. Beyond that, a test should check behaviour. Inflating a TabLayout with preset tabs should still apply TypefaceHolder's typeface to the label text views. The debug-log export should still share the file when the current log file exists and show a toast when it does not. If the log output can be captured, the level of each message should match what it was before.